SelectHospitalActivity, and several other classes, cast values to String before using them even though those values already carry the right type. Examples are the city code and name read from CitySelection, request fields, and image paths. The casts add noise, raise redundant-cast warnings and hide the fact that these values are already typed. We want them gone across the city-selection callers and the related request and adapter code. The screens must behave exactly as they do today: the same labels, the same request parameters, the same images.

SelectHospitalActivity reads the current city from CitySelection.getCurrentCity(), a pair that holds the code in first and the display name in second. Every use casts explicitly to String. That covers setting tvLocation's text when the screen is built and again after a city is picked in onActivityResult. It also covers the emptiness check and the value for city_code, and parent_code in the district request. The casts have no effect at runtime. They are only noise, and they suggest the pair might hold something other than strings.

I am dropping the casts rather than wrapping the access in a helper or adding String.valueOf. Those would change semantics: a null would become the text "null". A plain cast removal keeps the code, including a null, exactly as it is. This only compiles if the pair's members are declared as String, and I still need to confirm that in getCurrentCity's signature. The same cleanup applies to MerchantFragment, MerchantSearchActivity and HostAdapter for CitySelection's fields. It also applies to RequestExecutor for request.url, params and body, and to PostAdapter for image paths.

CustomCircleProgressBar's drawArc sweep needs a closer look. Removing an (int) cast there changes behavior if percent is a floating-point type, because the sweep would stop being truncated. Any check should pin down that nothing visible changes. The location label should show the city name. city_code should be sent only when the code is non-empty. parent_code should still carry the current code after a city change.